The price tag adapter names its small-price-tips views `mSmallPriceTipsTagRl` and `mSmallPriceTipsTagTv`. These are local variables and a method parameter, but they read like member fields because of the `m` prefix and the layout-type suffixes. Every other view in the same method uses a plain descriptive camelCase name, such as `normalUnit`, `saleTxt` and `orgPrice`. I want the small-price-tips names to follow that convention, so readers don't mistake locals for fields when they work on the visibility logic. Behavior must stay exactly the same: same view ids, same visibility rules, same text shown.

`updatePriceVisibility` takes the price type and five views. It shows the one that matches the type and hides the rest. The small-price-tips view is the last of the five, and its parameter is named `mSmallPriceTipsTagRl`. In the bind method, I look up that view from `R.id.id_small_price_tips_tag_rl` into a local with the same name. Its text view comes from `R.id.id_small_price_tips_tag_tv` into `mSmallPriceTipsTagTv`. When the type is `SMALL_PRICE_TIPS_TAG`, that text view gets `item.extra`. The `m` prefix is the convention for instance fields. Here these are locals and a parameter, so the prefix misleads anyone reading the code. The "Rl"/"Tv" suffixes also clash with the neighboring names like `normalLayout`, `specialPriceLayout` and `normalPrice`.

I'll rename them to `smallPriceTipsTagLayout` and `smallPriceTipsTagText`. That matches the existing "Layout" wording and describes the role of each view, not its widget class. The local is typed as a plain `View`, so "Layout" names what it does without claiming a RelativeLayout. I'm keeping the resource ids `id_small_price_tips_tag_rl` and `id_small_price_tips_tag_tv` as they are. Renaming ids would mean touching the layout XML and perhaps other users of those ids. That goes beyond a local readability fix, and I'd have to check other files first.

The parameter and the local share a name today, and both need the new name. The call to `updatePriceVisibility` passes the local, so the argument changes too. The `setText(item.extra)` branch uses the text view, and its reference has to follow the rename. These are locals and a parameter of a private method, so no callers outside this class can depend on them. I would still search the class for any stray use I might miss. I'll leave the odd spacing after the comma in the call alone, so this stays a pure rename.

Nothing about control flow changes. `CUSTOM_TEXT` still returns early, and it still shares the normal layout's visibility. A type that matches none of the five cases still hides all five views. The small-tips text is still set only for `SMALL_PRICE_TIPS_TAG`, in the branch before `SPECIAL_PRICE`.

The compiler mostly guarantees a rename like this, but a test is still useful. It should bind a `SMALL_PRICE_TIPS_TAG` item with some `extra` text. Then it should check that the tips layout is visible, that the text view shows `extra`, and that the other four price views are gone. A second case should bind a different type and confirm the tips layout is hidden.